Screen-level tests against the fake API server have no common way to drive the community screens. Each test would have to start an activity the way the host app does, by class name and with intent extras. It would also have to wait past the lists' delayed first refresh, count list rows while ignoring the pull layout's header and footer entries, and trigger load-more. Without shared support, tests such as one for the circle remind-message screen, which checks paging and tap-to-open, repeat fragile setup. The test base should offer these operations so screen tests stay short and consistent.

The abstract ApiTestBase already sets up the fake ApiServer and offers waiting helpers. The new screen tests call signIn and idleUntil from it, and idleUntil loops on a BooleanSupplier, handling interruption. It has nothing for activities, though. The community screens are launched by the host through a class name rather than a compile-time class reference, and their lists kick off the first refresh after a short delay. A test that just builds the activity sees an empty list.

I want a host helper that takes the class name and an Intent of extras. It resolves the class with Class.forName and narrows it with asSubclass(Activity.class). It copies the extras into a new Intent whose class name is set against RuntimeEnvironment's application. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper for 200 ms so the delayed refresh starts. Starting by name mirrors how the host opens these screens, so the test exercises that path. A missing class is a broken test setup, not an expected outcome, so I rethrow ClassNotFoundException as IllegalStateException.

Counting rows needs care. RecyclerAdapterWithHF wraps the real adapter and adds header and footer item types, so getItemCount alone overcounts. The rows helper walks the positions and skips TYPE_HEADER and TYPE_FOOTER, and it treats a null adapter as zero rows. That lets idleUntil(() -> rows(list) == 10) wait for the first page to fill. For paging I'll click the footer layout of the PtrFrameLayout's footer view, cast to LoadMoreFooter.Footer. This probably assumes every screen uses that footer type, which I should confirm for the other screens.

The first test built on this seeds six remarks on post p5. It expects ten rows, then eleven after load-more, with the newest reply, "Reply 6", at the top. Tapping that row should start PostsDetailActivity with the post id under the empty key and clubId "c1". That pins down ordering, paging, and the extras passed on navigation.